This file still imports XmpProperties from the old mixed-case xmpKeys package. That package is being renamed to a lowercase xmpnames package, in line with Java package naming, so this import has to follow the rename or the imaging code will no longer compile.

Right now the file pulls XmpProperties from the imaging internal xmpKeys package. That package name is camel-cased, which goes against the usual lowercase Java package convention. Since the package is moving to xmpnames, this stale import will break compilation once the old package is gone. The fix here is only the import path. The class name XmpProperties stays the same, so I expect its uses in this file to need no edits. I'm deliberately not adding a wildcard import or a re-export shim, because a clean rename keeps each reference explicit.

Other files also reference the old package and have to be updated in step. A project-wide search for the xmpKeys path should find them all. String-based lookups and reflection deserve a look too, since the compiler won't flag those. A full build, plus a test that touches the XMP metadata path, should confirm nothing still points at the old name.